The student list adapter passes a bare 0 to setBorderColor when an avatar should have no border. That only works because the reader knows 0 is transparent ARGB. The same magic colour literals show up in the other adapters. The values should read as named colours, with no visual change.

In StudentAdapter, getView sets the avatar's border colour to the literal 0 in two places. One is when a fresh row's holder is built. The other is in the submitted branch, which resets the border on recycled rows. The nearby comment has to explain that 0 means transparent, which suggests the literal isn't clear on its own. Color.TRANSPARENT is the same int value (0x00000000), so swapping it in leaves behaviour identical. I prefer it to a local constant or a colour resource because it's the platform's standard name and costs only an import of android.graphics.Color.

The unsubmitted branch still uses unsubmittedColor and stays as it is. For consistency I'll apply the same substitution in ClassScoreAdapter's holder setup and replace TeacherClassAdapter's 0xFFFFFFFF with Color.WHITE. No test is needed beyond checking that rendering is unchanged, because the values are equal.